The page-wrapper classes for the detail views, such as the affinity group detail view, cast every child accessor's result by hand, even though each call already passes the exact class it wants back. The casts are noise and add nothing to type checking. They also invite copy-paste slips: a cast that names one class while a different class is passed would fail only at run time. Each accessor should return its typed child directly, with the class argument alone fixing the type. What each accessor returns and how children are looked up must not change.

Each getter in AffinityGroupDetailDV and its nested element classes returns one child wrapper. Examples are getDescription, getEndDate, getGlobalPhoneInputSet, getOrganization, and getSelectOrganization in the inner class. Each one calls getOrCreateProperty with four arguments: a property key, a component id, a scope (null here), and a class literal. The result is then cast to that same class. The cast exists only because the call is typed more loosely than the class it is handed. The class argument already says what comes back, so the cast repeats information. Nothing checks that the cast and the class literal agree.

I want the class literal to be the single source of the return type. That means getOrCreateProperty must hand back the type named by its Class argument, so each call site can return the result as is. The added returns only compile if it does. Its signature probably has to be made generic, or already has been in the shared base. That needs a look before I touch the call sites, because without it every stripped getter fails to compile. Doing the fix at the source is better than adding a typed helper in each wrapper class or leaving the casts in place. The same pattern appears in many wrappers, and a single generic method fixes all of them at once.

The class literal, key, id and scope arguments stay exactly as they are in every getter. That matters most where two getters share a component id but differ in key and class. Here that is the GlobalPersonNameInputSet_Japan and _default pair, and likewise the GlobalContactNameInputSet pair in the inner class. The key is what keeps their cached wrappers apart. I only drop the leading cast, so that separation is untouched. The @SimplePropertyProcessing annotations and the javadoc on the Japan variant also stay as they are.

At run time nothing should differ. With erasure, the compiler still inserts a check where the generic result is returned as the concrete type. So a cached wrapper of the wrong class would still fail with a ClassCastException, now raised by that compiler-inserted check instead of an explicit cast. The one real gain is at compile time: a getter can no longer declare one type while passing an unrelated class literal without the compiler noticing.

Other wrappers carry the same casts and need the same treatment for the tree to be consistent. These include the affinity group search screen, the account search detail view and the database policy search panel set. The search screen even casts twice, as in (X) ((X) getOrCreateProperty(...)), and should collapse to the plain call. Comments in those files that speak of the cast holding only because the class is passed last may then read oddly. They are worth rewording to say that the class argument fixes the return type.

For tests, a full compile of the wrapper classes is the main guard. Beyond that, I would call a few getters on AffinityGroupDetailDV, including both GlobalPersonNameInputSet variants. The test should assert that each returns an instance of its declared class and that repeated calls return the same cached object. It should also confirm that the Japan and default variants are distinct objects despite sharing a component id.